The Google account selection in GoogleAuth is hard to read. The map of device accounts has a capitalised name that doesn't describe its contents. In GoToLoginRunup, a local variable has the same name as the Passport class, so class and instance uses look identical. Rename these to follow Java conventions and make the intent clear, without changing behaviour.

GoogleAccountGet collects the "com.google" accounts into a HashMap named Loginformation. The map is keyed and valued by account name, so it is really a list of accounts, not login information. The capitalised name also reads like a type. I'll call it accountList and update every use: the put in the loop, the debug print, the size check (more than one account shows the selection dialog), the conversion to the sorted keys array, and the single-account fallback passed through BasicClass.Stringformat. A rename keeps the code easy to review. Switching to a plain list or set would be tidier, but that would touch the dialog and the fallback string formatting, which is more than this cleanup needs.

In GoToLoginRunup, Passport.SMSID is assigned statically, and then a local named Passport is declared and used to call LoginToRunup. The static assignment comes before the declaration, so it still resolves to the class. Still, a local that shadows its own type invites mistakes if the code is later reordered. Naming it passport removes that. Nothing outside this file should need changing, since both names are locals. Verification is just that it compiles and that login with one account and with several accounts behaves as before.